The click handler for the bank account chooser dialog cannot reach the dialog's view model properly. It reaches into a delegated property that the Kotlin dialog keeps private. Deleting an account and saving a new primary account should both run against the dialog's own shared view model, through access the dialog deliberately exposes.

Today the Java listener reads `dialogCopy.viewModel.getValue()`. It treats `viewModel` as a lazy holder it can open itself. In `ChooseBankAccountDialog`, though, `viewModel` is a private `by viewModels()` property. Kotlin does not hand Java a field by that name with a lazy value in it, so this access probably does not build, and at best it depends on internals. Making the property public gives Java a `getViewModel()` getter. That getter resolves the same lazily created `BankAccountViewModel`, so both branches call it. The delete path uses it, and so does the path that launches `SavePrimaryBankAccountCoroutine` in the view model's scope. I would rather not add a separate accessor or pass the view model into the listener. That would mean wider constructor changes, while the property already exists.

The sibling listeners for cards, payment methods, user input and biometrics need the same move away from `.viewModel.getValue()`. `CreateBankAccountBottomSheet` also exposes its view model. Resolution still happens on first access, so the click must come while the fragment is attached, just as before. A test should pin two cases. With `deleteTarget` set, the delete is sent to the dialog's view model and no primary save starts. With no delete target and an adapter selection present, the primary save runs on that same view model instance.